In the auth screens, `analytics.Analytics` is imported under the alias `Address2`, so every analytics call reads as if it used an address type. That misleads anyone reading the login and signup tracking code. The alias should go away or be renamed so the analytics calls say what they do. Event names, parameters and behaviour must stay exactly the same.

Right now the activity imports `analytics.Analytics as Address2` and uses `Address2.context` in two places. The first is where it sends the "Login Viewed" screen event: it builds the bundle with `buildAnalyticsBundle`, sets `FirebaseAnalytics.Param.SCREEN_NAME`, and logs through `FirebaseAnalytics.getInstance`. The second is the same path for "Signup Viewed". The alias name is unclear and says nothing about analytics. In this file no other `Analytics` symbol is imported in the lines I'm changing, so I can probably drop the alias and write plain `Analytics.context`. I can't fully assume that, so I'll check the rest of the imports for a clash before relying on it.

The view model is different. It also uses the Segment-style `Analytics.with(...)`, so a bare name would clash there, and that file needs a real alias such as `AppAnalytics` in place of `Address2`. Either way it's a rename only, and the event names, the bundle contents, and the lowercase/underscore event key building stay the same. The thing to confirm is that the build still compiles and that no leftover `Address2` reference remains in either file. A simple test could check that "Login Viewed" and "Signup Viewed" still log under the same Firebase event names, `sv_login_viewed` and `sv_signup_viewed`.